When the SDK init task runs with a null thirdPartySegments or lookalikeData, the user has already been deleted, their events deleted and user data re-saved before it fails. The user ends up half-reset. A missing value should fail before any engine change, so a null input leaves engine state untouched.

Right now invoke() calls engine.deleteUser(userId!!) first, then deleteAll with the mapped welredorEventHistories, then saveUser(segmentData). Only after that does it build EngineData, where thirdPartySegments!! and lookalikeData!! are finally checked. The comment says so plainly: userId!! throws before any engine call, but the other two throw only after the first three engine calls have run. A null in either of them leaves the user deleted with no complete re-initialisation. The fix is to force-unwrap both into local vals at the top of invoke(), before any engine call, and use those locals when building EngineData. That keeps the same failure type and keeps the order of the engine calls. Making the fields non-null would change callers, so I'd rather not. The doc comment needs updating to say all three checks now run first.

A test should run the task with thirdPartySegments null, and separately with lookalikeData null. It should check that the exception is thrown and that deleteUser, deleteAll and saveUser were never called on the engine.